Several puzzle screens draw their square or rectangular boards by hand. Each one builds a column of rows and loops over the cell indices itself. Each one also writes its own anonymous callback that sends a cell's index back as the answer. The lights grid in PuzzleGameScreens and the peg taps are two of these copies. The duplication makes the screens hard to keep consistent. I want every board to be laid out and wired to taps the same way, with rendering and behaviour unchanged.

Today `lights` in PuzzleGameScreens works out `side` from the square root of the flag count. It then emits a column of `side` rows. Each row holds `side` toggles placed with no gap, and the cell index is computed as `row * side + k`. The Checkers, CatQueens and Shikaku screens, along with GridPuzzleScreens itself, repeat the same nested column/row emit. Only the gap, the row/column counts and the per-cell body differ. On top of that, the peg, light and checkers-square tap handlers are each an anonymous `pv0` whose `b()` calls `onAnswer.h(answer)` and returns `Unit.INSTANCE`, and that body is repeated for the pegs, the lights and the checkers squares.

I'll move the layout into one shared grid helper in GridPuzzleScreens. It takes rows, cols, a gap and an `IntConsumer` for each cell, plus the composer. `lights` then only supplies the cell body: the index becomes the answer, and the flag at that index drives the toggle. For the callbacks, `dx0` with tag 17 looks like a general-purpose lambda holder that does exactly "call `h` with the captured string". I probably want to confirm that case 17 really returns `Unit.INSTANCE` after `onAnswer.h(answer)`. Reusing it avoids another anonymous class. A plain Java lambda like the one CatQueens uses would also work, but it still adds a new class for each use.

The helper has to iterate row-major with the index equal to `row * cols + col`, so non-square Shikaku boards still map their cells correctly. It must keep `CENTER_HORIZONTALLY` for the column and `CENTER_VERTICALLY` for the rows. A test should check two things for a non-square board. First, that the cells come out in order 0 through rows*cols−1. Second, that tapping a light or peg sends its index as a string.